The offline-pack download list still calls loading and footer helpers, DownloadActivity.stopLoading, updateFooter and loadLocalItems, that no longer match how the other list screens finish a refresh and report footer state. The download list should end its refresh and update its footer the same way the rest of the app does, so these screens behave alike and stay easy to maintain.

Today DownloadListTask.onResult ends loading through the static DownloadActivity.stopLoading(activity) and sets the footer with DownloadActivity.updateFooter(activity, n). When the result is empty on page 1, it falls back to DownloadActivity.loadLocalItems(). The sibling callbacks (NencaoDataListener, TopicDataCallback, CommentDataCallback and the others) are all moving to an endRefresh step, so I want the download screen to match. I will call activity.endRefresh() and activity.showFooterState(n) as instance methods, because this task already holds the activity. I will also switch the fallback to DownloadActivity.loadLocalFiles(). The control flow stays the same: the cached-size checks, page += 1, and the fixed value 16 passed for the local fallback.

DownloadActivity needs endRefresh, showFooterState and loadLocalFiles, with the old helpers renamed or dropped so nothing else still calls them. A test should check two cases. First, a non-empty result adds the items, increments page and sets the footer from cached.size(). Second, an empty result on page 1 fills the list from local files with the footer state for 16, and refresh ends in both cases.